After changing the master password, backups made before the change should still be restorable using the new password. Today nothing checks that an existing backup survives a master-password change. Users who rotate their password could otherwise be left with backups they cannot restore. I want this behaviour covered by the settings screen test.

The test changingTheMasterPasswordChecksTheInputAndUnlocksOnlyWithTheNewOne walks through 修改主密码, checks the error cases, locks, confirms the old password gives 密码错误，请重试, and unlocks with new-pass. Its final assertion only checks that the screen contains tab_profile. That proves unlocking works. It says nothing about data written under the old password, and a backup made beforehand is exactly what a user relies on later. Whether restore works after a change probably depends on how backups are encrypted, and that still needs a look in the backup code.

I'll extend this test rather than add a new one, because it already has the state I need: a password change followed by unlocking with new-pass. Before the change, the test turns on enable_auto_backup through 自动备份 and saves. It then triggers 立即手动备份 under 备份与恢复 and asserts the toast 手动备份成功. After unlocking, it goes back to 备份与恢复, taps 还原, enters new-pass, and confirms. The test should pin down that the latest toast starts with 还原成功. I'll rename the test so the name covers this too.